The home screen's view model exposes its LiveData fields with an "m" prefix (tools, feed, page/red-dot and weather). These fields are being renamed to drop the prefix so the view model reads like the rest of the project's Kotlin-style state. The home data handler, which receives the tools list, agent cards, red-dot state and weather, still posts to the old names and will stop compiling once the view model changes. Every result should keep reaching the same LiveData it does today, with no change in what the home screen shows.

HomeDataHandler is a single Function1 that switches on a case index. Case 0 posts the tools list to mToolsLiveData and then copies it into ToolsCache.serverTools. Case 1 turns AgentCardsData into home card items and posts them to mFeedLiveData. Case 2 posts the red-dot flag to mPageLiveData, and case 3 posts Boolean.FALSE there so a failed request hides the dot. Case 4 processes the weather, saves it through PreferencesStore and posts the boxed result to mWeatherLiveData. The default case posts a failure built from the error message to the same weather LiveData. All of these reach straight into the view model's fields, so renaming the fields breaks every one of them.

I could leave the old names in the view model as aliases pointing at the same objects. AgentViewModel uses that pattern to serve several screens. Here, though, each field has exactly one meaning, and keeping two names would only hide which one is canonical. So I update the callers to the unprefixed names and leave everything else alone. That includes the order in case 0, where the list is posted before it is copied, so later edits to the posted list do not reach the cache. It also includes the postValue calls, which are safe off the main thread.

The cached loaders, LoadCachedAgentCardsJob and LoadCachedWeatherJob, write to the same feed and weather fields and need the same rename. One comment in the weather job still refers to the old weather name and should probably be fixed too. A test should check that each case index posts to the right renamed LiveData with the same value as before, especially that case 3 posts false and the default case posts a failure. It should also check that the ToolsCache copy stays independent of the posted list.